The sign-out callback bridge accepts an error holder only if that holder's type rules out "no error yet". Callers that start with an empty holder and fill it only on failure cannot pass theirs in. Sign-out should accept a holder that may still be empty, so those callers compile and can tell success from failure.

SignOutConsumer resumes its continuation with true on AWSCognitoAuthSignOutResult.CompleteSignOut. On any other result it writes SigninFailed into errorType and resumes false. The parameter is typed Ref.ObjectRef<AuthErrorConstants>. Because Kotlin generics are invariant, a Ref.ObjectRef<AuthErrorConstants?> cannot be passed where that type is expected. Callers that naturally start with a null element, meaning no error recorded, probably fail to compile or have to seed a dummy constant. The fix is to widen the type argument to AuthErrorConstants?. I prefer that to making callers invent a placeholder value, because a placeholder would be indistinguishable from a real error code.

The consumer's own logic does not change, since it only writes SigninFailed. Anything reading errorType.element afterwards now has to handle null, and the call sites still need a look to confirm they build a nullable ref. A test should pin down two things. A complete sign-out resumes true and leaves the element as it was, null if it started null. Any other result resumes false and sets the element to SigninFailed.